AlarmClickListener holds a few leftover pieces. One local reads MessageDefaults.instance and another reads LocationConsumers.defaultConsumer, and neither value is ever used. The listener also imports classes it has no need for. I want it cleaned up so it only depends on what it actually uses, with click behaviour unchanged.

Two spots in the click handler bind a value and then ignore it. In the error path that shows the selection_alarm toast, a local named defaults is set to MessageDefaults.instance just before ToastManager.getInstance().show is called. In the long-click path, a local named loggingConsumer is set to LocationConsumers.defaultConsumer just before longClickPreference.set(2). Neither local is read anywhere. They are the only reason this file imports LocationConsumers, LoggingConsumer and MessageDefaults, so removing the locals and those three imports together removes the dependency.

The one risk is that reading those static fields triggers class initialization. I should check whether MessageDefaults or LocationConsumers do any setup in a static initializer that the toast or later code relies on. If they do, that setup belongs in an explicit call, not a dead read. Behaviour otherwise stays identical: the same toast with MessageType.ERROR, and the preference still set to 2. An existing click test checking the toast and the stored preference value is enough.